In the guide, the "now/next" row for a live channel shows the channel poster, name and EPG state, but tapping it does nothing. Users expect to tap a channel in the guide and open or play it. The row should respond to a tap by running the action the caller supplies for that channel.

ChannelNowNext renders its type-0 variant by casting primary to LiveStream and secondary to EpgState. It then builds a Row with padding(12.dp) that holds a posterCard and a Column with the title and the EPG text. Nothing in that Row takes clicks, so the whole item is inert. The component already has a tertiary slot, so I'll treat it as the click callback: cast it to () -> Unit under @Suppress("UNCHECKED_CAST") and apply Modifier.clickable(onClick = onClick) to the Row. I'm using the existing slot rather than adding a new constructor parameter, which would mean reworking the private constructor and its factory.

Order matters. clickable goes before padding so the whole padded area, including the 12dp margin, is the touch target and shows the ripple. The cast throws if a caller passes something other than a lambda, or null, in tertiary. The call sites that build the type-0 variant still need a look to confirm they pass the channel's open or play action there. A UI test should check that clicking the row, including its padded edge, calls the supplied callback once.